SwissProt's protein-vs-nucleotide guess mislabels nucleotide sequences as protein. Any sequence longer than 20 characters that contains lowercase letters or IUPAC ambiguity codes such as N or R is called protein. The SPID chooser also skips the human, standard and non-fragment preferences unless exactly one candidate qualifies, and the term lookup can trip over null database values. The sequence guess should recognise real nucleotide data, and selection should be robust.

Right now isProtein applies the pattern [ACGTU]+ with matches() to anything longer than 20 characters. A single N, an R or Y ambiguity code, or any lowercase letter breaks the match, so the sequence gets called protein. Plenty of real nucleotide records are soft-masked or carry ambiguity codes, so they are misclassified. I'll widen the class to the IUPAC nucleotide set, ACGTU plus RYSWKMBDHVN, and make it case-insensitive. That is simpler than lowercasing the input or listing both cases in the class. The cost is that a protein made only of letters in that set now reads as nucleotide. Given the letters involved, that is rare past 20 residues. Sequences of 20 or fewer still count as nucleotide, and the Unigene check gets the same pattern so the two stay consistent.

The chooser checks checkForHuman, checkForStandard and checkForNonFragment with == 1. The name and comparison suggest these return counts. If so, two human entries fall through to the next rule and possibly all the way to getLongestProtein, so I'll test > 0 instead. I should confirm the getters cope with several candidates.

In the term loop, rs.getString(1) can return null. The prefix-dropping code would then probably fail, so null rows are skipped.

Tests should cover these cases: a lowercase or N-containing nucleotide string over 20 characters is not protein, a string with E or L is protein, and the chooser picks a human entry when two exist.